The generated factories and provider adapters still declare their provider fields, constructor parameters and `create` signatures with the opaque `Ya.j_2` type. Elsewhere the project is moving to `dagger.internal.Provider` for these types. This factory for `InvalidateSnapshotAndBriveTroUseCase` should accept and hold `dagger.internal.Provider` for its two repository dependencies, and the sibling factories and adapters should follow. That keeps the dependency wiring consistent and readable, and lets callers that already pass `dagger.internal.Provider` instances compile against these factories.

Right now `InvalidateSnapshotAndBriveTroUseCase_Factory` implements `e_2<InvalidateSnapshotAndBriveTroUseCase>`. It stores two `j_2` fields, one for `SnapshotListRepository` and one for `BriveTroRepository`, and takes the same `j_2` types in both its constructor and its static `create` method. The class comment says it fetches the repositories from their providers each time. What `j_2` stands for is unclear from its name. The rest of the codebase is switching these signatures to `dagger.internal.Provider`, so this class has to switch too or its callers stop lining up.

I want the smallest change that stays type-consistent. I replace the `j_2` import with `dagger.internal.Provider` and retype both fields, both constructor parameters and both `create` parameters. I leave the `e_2` supertype alone, along with the construction body and the `create` body, which calls `new InvalidateSnapshotAndBriveTroUseCase_Factory`. I could keep `j_2` here and convert at the call sites, but that would leave two provider types living side by side. The `get` body is not in the lines I'm touching. It probably calls `get()` on each provider, and I need to confirm that `dagger.internal.Provider` exposes the same call.

The same retyping runs across the sibling files. `RemoveInvalidUserIdsFromSnapshotUseCase_Factory` changes its provider field and constructor, and the adapters whose static `create`, `provide`, `createProvider` or `createFactoryProvider` methods wrap an instance with `f_2.a` now declare a `Provider<...>` return type. That only compiles if `f_2.a` returns something assignable to `dagger.internal.Provider`, so I still need to check that. A test should build the factory through `create` with stub `Provider` instances and check that `get` returns a use case backed by those repositories.